The coroutine classes, such as SendLessonViewAnalyticsCoroutine, spell out kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.coroutines.intrinsics.CoroutineSingletons in full at every use, while every other type uses the short name. That makes the class declarations and invokeSuspend bodies long and inconsistent with the rest of the file. They should use short names, with no change in behavior.

Right now SendLessonViewAnalyticsCoroutine declares itself as extending the fully qualified kotlin.coroutines.jvm.internal.SuspendLambda. At the start of invokeSuspend, it types its local as kotlin.coroutines.intrinsics.CoroutineSingletons and assigns it CoroutineSingletons.COROUTINE_SUSPENDED, again fully qualified. Everything else in the file, including ResultKt, MutableState and Function2, is imported. I plan to add imports for SuspendLambda and CoroutineSingletons and shorten both uses. The other option is to leave the qualified names, but that keeps the noise. Probably nothing else in the file declares these simple names, so the imports should not clash. That still needs a quick check, because the file also imports a separate coroutines.CoroutineScope. The same qualified pattern shows up in the app.mood6 coroutine classes, such as ResetStateCoroutine, ErrorStateSuspendLambda and UpdateFeelingsSuspendLambda, so I will change those the same way.

Behavior must not change. throwOnFailure still runs first, the state is still read field by field, and the constructor still calls super(2, continuation2). The right test is a compile check plus the existing tests for these lambdas. For this class, that means confirming that exactly one screen_view event is still sent when the lesson is present and none is sent while it is null.